Many Robolectric screen tests each carry their own copy of the same polling helper, which waits for a condition by settling the screen repeatedly. The copies drift and clutter the tests. The helper should be defined once and shared, so every screen test waits the same way.

Right now StudentHomeActivityTest declares a package-private static waitFor(BooleanSupplier). It checks the condition, then loops up to 100 times calling Screens.settle(50) and re-checking, and finally asserts the result with assertTrue. The same body is copy-pasted as a private static method in SelectRecipientActivityTest, StudentHwActivityTest, LeaderboardActivityTest, ChatWindowActivityTest and several more. Every test already imports stubs.run.Screens for settle, so I'm putting waitFor there as a public static method, keeping the 100 × 50 bounds and the final assertion, and having each test statically import it.

This test still uses assertTrue elsewhere, so its import stays. It only drops the BooleanSupplier import. In files where waitFor was the only user of assertTrue, that import goes too. Here the old copy was package-private, so I still need to check that nothing else in the package calls StudentHomeActivityTest.waitFor. The existing tests should pass unchanged with the shared helper.